Sorting the resources list goes wrong when some resources have no title in their first language entry, or have an empty language list. An empty list makes the sort fail. A missing title can leave the titled resources out of alphabetical order, or make the sort fail. Every resource should sort in a consistent, case-insensitive order by title, with untitled ones placed first, so the list always opens correctly.

The comparator in ResourceUtility returns 0 whenever either side lacks a first multilingual entry or a title. That makes an untitled resource "equal" to every other resource, which breaks transitivity. If A ties with X and X ties with Z, then A should tie with Z, but A and Z compare by title and can differ. Collections.sort can then leave titled items out of order, and may throw IllegalArgumentException ("Comparison method violates its general contract"). There is a second problem: the guard calls get(0) without checking isEmpty, so an empty multilingual list throws IndexOutOfBoundsException.

I give each side its own key: its first title, or "" when the list is null or empty, the entry is null, or the title is null. I then compare the two keys with compareToIgnoreCase. That is a total order, and untitled resources land first. Dropping untitled items or pushing them last would also be consistent, but I choose to treat a missing title as an empty one. Two untitled resources compare equal, and the stable sort keeps their original order. A test should sort a mix of titled resources, null titles and an empty multilingual list. It should assert that the sort does not throw, that the untitled ones come first, and that the rest follow in case-insensitive order.